Every test that starts the app from the splash screen has to call the demo session's splash starter with a meaningless null argument. The helper should be called with no argument, and the test sources should be tidied up, with imports grouped consistently and unused ones dropped.

Right now every caller of DemoHomeSession.startSplash passes null: AccountHome.openDashboard, RemoteAccessTest.signInAndChoose, and the tests for code access, privacy settings and remote sign-in. None of them passes anything else, so the parameter is noise. I'll drop it from the helper and update every call to startSplash(). The helper's own body probably still needs a look to confirm that the null path is the only one it really serves. I could keep an overload that takes an argument for a later caller, but nothing uses one, and a dead overload just invites the same null again.

While I'm in these files, AccountHome no longer needs the View, RecyclerView and R imports. The StandInAccount-side rule class has leftover Intent, View, SplashScreenActivity and ShadowLooper imports. Several activity tests have the DemoHomeSession import sitting above the static imports, and I'll move it down next to the other project imports. Behaviour must not change. The existing splash-driven tests should pass exactly as before, and the build must compile with no unused-import warnings.